On the curriculum PDF download screen, the progress line and the "ready" line appear in the wrong text views. Download progress ("Downloading…") lands in the pdf_ready view, and "Your PDF is ready" lands in download_status. Each message should appear in its own view, so users see the download status and ready notice where the layout intends.

PdfReadyBinding maps R.id.pdf_ready to slot 1 and R.id.download_status to slot 2. Its constructor passes slots 4, 2, 3 and 1 to LottieBaseBinding, whose arguments are positional: animation, readyText, logo image, statusText. Because of that order, readyText ends up as the download_status TextView and statusText as pdf_ready. Any code that writes through those fields puts each message in the other's view. The static comment even documents this crossed mapping. The layout ids and the slot table look right, so the fault is in the order of arguments to the super call.

The smallest fix is to hand slots in the order 4, 1, 3, 2. Renumbering the viewIds entries instead would also work, but it would ripple into whatever builds the bindings array, so I leave those alone. The comment here and the LottieBaseBinding javadoc both need to say the new order. A test should open DownloadPDFActivity, then check that download_status starts with "Downloading" and that pdf_ready reads "Your PDF is ready".